The game loads none of its bundled data. The level data, tile codes, backdrop images and screen images are all requested by empty resource names, so levels and graphics are missing. Each should load from its real resource path, and the level data should be read in full.

Right now loadResources passes an empty string to getResourceAsStream for both the packed level data and the tile code stream. The backdrop image name is built from an empty prefix plus (level - 1) / 5. In ScreenPainter, all seven entries of imagePaths are empty. With no usable names, the streams probably come back null or point to the wrong thing, and the image loads fail. The catch block around the backdrop load swallows that failure without a word. There is a second problem: DataInputStream.read(packedData) may return before the buffer is full, which would leave level data cut short with no error.

I'll give each call its proper resource path: two fixed names for the data streams, a prefix in front of the backdrop index, and seven numbered paths in imagePaths. I'll also switch to readFully, so a short read throws instead of passing silently. A test should check that packedData is filled completely, that readUTF returns non-empty tileCodes, and that every backdrop index and all seven screen images resolve to resources that exist.